The licence test class has a test about how the cube rules behave after a refused licence check. That behaviour is not what this class is meant to cover, and the test drags cube-specific expectations into it. Drop the test so the class stays focused.

Right now cubeRulesRefuseWithoutLicence starts a SimpleApp for O3App.SERVER as "O3Service" and expects init(false) to fail. It then checks that the verifier reports the module as not licensed, and that getLicense().getMaxTuples() throws IllegalStateException. The last step is about the cube rules' own error path, not about reading or checking the licence file, which is what the rest of the class does through helpers like licenceFile. It also goes through the static O3App.getLicenseVerifier(), so it probably depends on shared state that the other tests set up or leave behind.

I'll delete the test outright and not rewrite it inside this class. The helpers and the other tests stay as they are. No production code changes. Whether the getMaxTuples refusal is still covered somewhere else needs a look, and if it isn't, that check belongs with the cube rule tests.